When several push notifications are showing at once, tapping any of them opens the app with the payload of the most recent message rather than the one that was tapped. Each notification should open with its own message data, so users land on the content they chose. This applies both to FCM-delivered pushes and to the other delivery path.

Right now createContentIntent passes request code -1 to both PendingIntent.getBroadcast and getActivity, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the filter-relevant parts of the intent, not by extras. So every notification of the same kind resolves to one shared PendingIntent, and each new push overwrites its extras. Older notifications in the tray then carry the latest message's extras. The existing comment even says so.

The smallest fix is to give each notification a distinct request code. The notification id is already computed where the builder is configured, so I pass notificationId into createContentIntent and use it as the request code for both branches. I keep FLAG_UPDATE_CURRENT because, with the id as the key, it only refreshes the extras when the same notification is posted again. That update is what I want. One edge case is two pushes that share a notification id: they probably replace each other in the tray anyway, so sharing an intent matches. The action buttons have a similar collision risk, and that is being handled alongside. A test should post two notifications with different ids and different extras, fire each content intent, and check that each one delivers its own message.